In the visa channel, a banner stays on screen after a pull-to-refresh that the server refuses, but tapping it no longer opens its advertised link. It may open the wrong page or fail outright. A banner that is still visible should keep opening the link it was showing, even when a later refresh fails. This matters because a failed refresh is common on a poor connection, and dead or misdirected banners break a key entry point.

Both banner binders in VisaActivity attach an OnBannerListener that resolves the tapped position through the activity's fields. The number banner indexes numAdvertising and the advertising banner indexes advertisingList. The only guarantee is that the image list was built from those fields in the same order at bind time. If a refresh changes those fields and then fails, the banner still shows the old images. The field a click now reads no longer matches them. That is probably what happens with a refused onRefresh: the fields are cleared or reset before the error arrives, and the banner is never rebound. The click then indexes a stale or empty list.

I could stop the refresh path from touching the fields until it succeeds. But other code may rely on them being reset, and that still needs a look. The narrower fix is to keep the binding self-contained. When each banner is bound, I take a copy of its list and have the click handler index that copy, so a tap always matches the images actually shown. visaPopup.setAdvertisements still receives the numAdvertising object itself, so its comment has to stop saying it shares the click handler's list. The test should load the screen, make Product/GetVisaList fail, wait for the error toast, then tap the first page of the banner's ViewPager. It should assert that the started activity carries the original banner's Url extra.